Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (Button) or (Toolbar), in front of findViewById. With the current AndroidX/compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, and they add noise that hides the warnings that matter. The wanted outcome is the same behaviour everywhere, with the redundant casts gone and the code easier to read, so that the warnings list stays meaningful.

Right now the items activity casts each findViewById result by hand. The RecyclerView called List, the bottom sheet's progress bar, its text, close image and two buttons, the toolbar and its title, and the search EditText inside the SearchView all get this treatment. Since API 26, and in AppCompatActivity and Dialog, findViewById is declared as a generic <T extends View> T, so the target type of the assignment already fixes T. The cast adds nothing at compile time, and the runtime check it implies happens anyway on assignment. The tooling reports every one of these as a redundant cast.

The fix is mechanical: I drop the cast wherever the result goes straight into a typed field or local. That covers Activity.findViewById and View.findViewById, and bottomSheetDialog.findViewById is the same generic form, so those go too. I keep the cast on menu.findItem(...).getActionView() to SearchView. That method returns a plain View, not a generic, so the cast is still needed there. The same goes for the SearchManager cast from getSystemService. I need to check that I only remove casts where the return type is generic. The one spot that could break is a lookup used inline in an expression with no assignment target, where inference would fall back to View. Every case in this file is a direct assignment, so that doesn't come up.

I could suppress the inspection project-wide or switch to view binding. Suppression just hides the noise, and view binding is a much larger change that touches layouts and every screen. Removing the casts is the small, behaviour-neutral step. The same edit goes through DetailsActivity, ActivityNotify, ActivityMain, ActivityPrivacy, CategoryAdapter's view holder and FragmentFavorites. In DetailsActivity I'll also tidy the page transformer: I'll drop a redundant (float) on an expression that is already float, drop a division by 1, and write 0.7f instead of (float) 0.7. Those are value-identical. I'll leave the integer division in pageHeight / 100 alone, because changing it would change behaviour.

For edge cases: if a layout id pointed at a different view type, it would still throw ClassCastException at the same assignment, just as before. Nulls behave the same way, since the progress bar and other bottom sheet views are still dereferenced right away.

This needs no new tests. What matters is that the project compiles and that the existing screens behave the same. A quick check should open the items list, the bottom sheet and the search box, and confirm the views bind and the listeners fire as before. I also need to make sure that the inspection warnings for redundant casts are gone.